When the screen goes away while the grouped deposit transactions tap handler is fetching the active organization ID, the coroutine cancellation is treated as an unexpected failure. The user can see a spurious generic error 905 dialog. Cancellation should propagate normally and show no error.

The tap handler tracks the analytics event, reads the account ID from locationRepository, and calls organizationRepository.getActiveOrganizationID inside a try block. A catch on Exception builds DialogContent.Error with errorCode 905 for any unexpected failure. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-call, the catch swallows it, shows the 905 error, and the coroutine keeps running instead of stopping cooperatively.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. This is simpler than checking the type inside the existing catch, and it keeps the 905 path as it is for real failures. I'll also update the comment: loading is cleared on every path except cancellation. On cancellation the screen is being torn down, so leaving loading set should not matter. A test should cancel the scope while getActiveOrganizationID is suspended and check that no error dialog is emitted. It should also check that a thrown non-cancellation exception still produces error 905.